When a network byte reaches the getter, it should give a one-tick redstone pulse at that byte's power. Right now the pulse does not come out as it should: the block never holds both "signalling" and the requested power at once. Neighbouring redstone should read that power for the tick.

In `tick`, when `is_signal` is set and `signal_power` is greater than 0 and less than 16, the code calls `world.method_8501` twice. Both calls start from the same original `state`. The first call stores IS_SIGNAL as true. The second call rebuilds from the untouched `state` with only SIGNAL_POWER changed. Because the else branch forces IS_SIGNAL false on every other tick, the original state probably has it false, so the second call quietly clears the flag again. `Getter.method_9524` emits SIGNAL_POWER only while IS_SIGNAL is set, so the pulse is lost. The state that had the flag set also carried the old power, not the new one.

The fix is to chain both `method_11657` calls on one state and write it in a single call. Reading the state back from the world between the two writes would also work, but it is clumsier, and it still sets the block twice for one event. The tick still clears `is_signal` right away, and the next tick still drops IS_SIGNAL, so the pulse stays one tick long. A test should arm the entity with some power p, run one tick, and check that IS_SIGNAL is true, SIGNAL_POWER equals p, and the weak power on every side equals p. After the following tick it should read 0. Powers of 0 and 16 should leave the block inactive.